Several methods in the map screen have names that say nothing about what they do. One is called setTextOnTextView1 but shows the route's travel time. Another is setUpOneMinuteTimer, which starts the repeating poll for the stylist's location. A third is setUpData, which pulls a coordinate out of a geocoding reply. Anyone reading or maintaining the screen has to open each body to learn its purpose. The methods should be renamed to describe their actual job, with no change in behaviour.

Right now the activity calls setUpOneMinuteTimer from setup. That method builds a TimerTask for polling the stylist's position, and a comment nearby notes the timer can start before the map is ready. When the route reply arrives, the code digs the duration text out of routes[0].legs[0].duration and passes it to setTextOnTextView1, which only does timetext.setText. When the consumer's address reply arrives, it goes to setUpData. The doc comment on setUpData already says it reads results[0].geometry.location and returns null for null, malformed or empty input. The names describe the widget or a vague "setup" rather than the intent, and "OneMinute" bakes in a period I'd rather not promise in the name.

I'm renaming them to showTravelTime, startLocationPolling and parseGeocodedLocation. This fits the other screens, where names like setStateNid, date2 and chatData are also being swapped for descriptive ones. Every body stays exactly as it is. The null check on the parsed consumer location, the early return when the address can't be geocoded, and the JSON exception handling all stay. This is purely a readability pass.

showTravelTime and parseGeocodedLocation are public, so other classes or tests might call them by their old names. I need to search the project for setTextOnTextView1 and setUpData before renaming. I'll also check any XML or reflection references, though probably none exist. A useful test would give parseGeocodedLocation a small geocoding JSON and check the LatLng it returns. Null, malformed and empty-results input should each return null. That fixes the contract the doc comment describes under the new name.